View lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (TabLayout), (Spinner) or (RecyclerView). These are noise and lint flags them as redundant. We want every such lookup written without the cast, with behaviour unchanged.

In SearchAtOneBook's onCreate, the try block looks up tabLayout, tabCalls1, tabCalls3, viewPager and spinner_one_book, and each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. I'll remove the casts and leave the order alone. That includes creating b before the spinner listener is attached, because onItemSelected writes into b. One edge case matters: a view id that resolves to an unexpected type used to fail at the explicit cast. It will now fail at the inferred cast instead, still inside the same try, so the outcome is probably identical.

I want the whole codebase consistent, so the same cleanup goes into ALL_Search, SearchAt1Book_FromDetails, Frag_Fav, Note_Activity, SearchAtMultiBooks, Tashkeel and the Tab fragments. There I drop the casts on RecyclerView, Button, ListView and TextView lookups as well. Nothing here changes behaviour, so I'm not writing a new test. A build plus a lint pass that no longer reports redundant casts is enough, along with opening each screen to confirm the tabs and the spinner still load.